Our list adapters know their element type, but item lookups still hand back a plain object, so every screen that reads a row has to cast it first. The sale-demand list does this in almost every branch of its click handling and in its intention and deal response handlers, and the same happens across area search, city choice, environment switching and several other adapters. The casts clutter the code, and a wrong cast only fails at runtime. I want item lookups to return the adapter's own element type, with the call sites free of casts and behaving exactly as they do now.

Today FragmentSaleDemand, which extends FragmentAbsIPullToReView<DemandItem>, reads its rows by calling adapter.getItem(position) and wrapping every result in a cast to DemandItem. That happens when it checks getHouseType() == 2 to choose between HouseDetailActivity and ActivityBuildingDetail, and when it checks getIsMyHouse() to choose a toast, showDealDialog or coop. It happens again when it copies getHouseName, getCommission, getWeiXinBuildingType and getHouseId into a BulidingItem for the recommend page, and in the two response handlers that call setIsLike or set the status to 2 and the status name. The list already holds DemandItem, so the casts only exist because getItem is declared to return a plain object.

The cause is in the shared base adapter, which probably still uses the Object signature from Android's Adapter interface for getItem. Java allows a covariant override, so a base adapter that is generic in T can declare getItem to return T and still satisfy the interface. I intend to change that declaration in the base adapter and then drop the casts in each caller. Other subclasses, such as WellChosenAdapter over BulidingItem, messageNoticeAdapter over MsgNewsNotice and the adapters behind ActivityCityChoose, ActivityEnvChange, ActivityAllBuildingSearch, SelectMorePop, AreaSelectListView and the image list in ActivityUploadImage, then get typed items for free. I still need to check the rest of the project for any subclass that overrides getItem with an Object return type. Once the base method returns T, such an override no longer compiles.

The code suggests two other routes. One is a separate typed helper next to getItem. That leaves two ways to get one thing, and the casts at existing call sites would stay unless every caller were moved over anyway. The other is to leave the casts alone. They are unchecked today and would hide a real type mismatch until runtime, and once getItem returns T the compiler checks those same reads. A covariant return is the smallest change that removes them all. In this fragment I keep the edit mechanical. Hoisting adapter.getItem(position) into a local would read better, but it would mix a refactor into what should be a pure type cleanup.

Runtime behaviour must not move. The branches on house type 2 and on isMyHouse == 1 stay as they are, and so do the "houseDetailId" string built from getHouseId, the "buildkid" extra, "IsRecommendBtnHide" and "tradeType", and the toast choice when the state is not 2. The bounds guards pos > -1 && pos < adapter.getCount() and deal_pos > -1 && deal_pos < adapter.getCount() stay in place, because a refresh can still shorten the list before a response arrives. Removing a cast only changes what the compiler sees, so the same object reaches the same method.

One edge case is code that reads rows through the AdapterView rather than the adapter. parent.getItemAtPosition still returns Object, so any such callers keep their casts, and I should not expect them to compile without one. Another is raw or wildcard-typed references to the adapter. A field declared as the base type without a type argument would still see Object, so every field whose casts I drop must carry its element type. In ActivityUploadImage the item is a String, which confirms that T can be any type and not only a bean.

Testing is mostly the compiler. The build has to succeed with no cast left at these sites. Beyond that, on the sale-demand list, tapping a type-2 row should open the house detail page and any other type the building detail page. A non-2 state should show the right hint, and liking or closing a deal after a list refresh must still fall within the bounds guard and not crash.